The group filter screen still builds against the old login bean, the old image loader and an analytics helper with unclear single-letter methods. The rest of the app is moving to the `UserInfo` model, `DownloadQueue` and `MobclickAgent`, so this screen no longer lines up with its neighbours. It should use the same user model and the same credential fields, in the same order, for both its initial group load and its submit request. Page visits should be reported through the named analytics pause/resume calls. The user-visible behaviour of the screen should not change.

Right now `FiltrateGroupActivity` keeps a `LoginInfo` in `userInfo`. It reads four values from it in two places: the `title_right` branch of `onClick`, which submits the selected group ids, and the setup code in `onCreate`, which starts the group load. Those values come from `getMobilePhone`, `getToken`, `getUserId` and `getUrl`. Images go through `ImageLoader`. `onPause` and `onResume` call `b_2.a` and `b_2.b` on a helper whose names say nothing about what they do.

The other activities that change alongside this one already read credentials as `getAccount`, `getEncryptPwd`, `getSessionId` and `getAndroidToken`, and they report page visits with `MobclickAgent.onResume`/`onPause`. This screen should match them. I switch the field to `UserInfo`. I fill the same four locals, `mobilePhone`, `token`, `userId` and `url`, from those getters in that order. I keep the local names, because what matters is the position each value takes in the request, not its label. The names no longer describe the contents, and that is worth tidying later. The one thing to avoid here is a second ordering in the same class, so `onClick` and `onCreate` must change together. If they drift apart, the initial load and the submit would send mismatched credentials. The `deviceSource` value "sampleapp" stays as it is in both places, as the existing comment in `onCreate` requires.

On analytics, `b_2.a` sits in `onPause` and `b_2.b` in `onResume`. I map them to `MobclickAgent.onPause` and `MobclickAgent.onResume` by where they are called. Each stays after its `super` call. I replace `ImageLoader` with `DownloadQueue` through its constructor that takes the activity. I leave `imageLoader` as the field name so the code that uses it stays untouched. I still need to check that `DownloadQueue` offers the calls this class makes on the loader. I also need to check that whatever assigns `userInfo`, probably a call on `accountHelper` (`AppDao`), now returns a `UserInfo`. If it doesn't, that assignment is the next thing to fix.

A test should check three things. First, the initial load and the submit pass identical values in identical order, built from `getAccount`, `getEncryptPwd`, `getSessionId` and `getAndroidToken`, with "sampleapp" as the device source. Second, the submit still sends the selected ids wrapped in brackets. Third, pausing and resuming the activity triggers the matching `MobclickAgent` call exactly once each.